The filter screen no longer builds. CLMFilterPredicate's data views are now generic and expose Kotlin properties rather than getter and setter methods. The range, expand-list, sort and single-choice renderables need updating so they compile against that model and behave as before.

In MultiRangeFilterRangeRenderable, bindView casts each rangeFilterList entry to CLMFilterPredicate.RangeFilterDataView twice. The first cast sets showLabelText to size > 1. The second cast passes the entry to screen.logicRangeFilter. RangeFilterDataView now takes a type parameter, so the bare type name no longer compiles. FilterRenderable already casts to RangeFilterDataView<*>, so I use the star projection here as well. Naming a concrete type argument would be wrong because the entries can differ, and the star projection still lets me assign the Boolean showLabelText. The comment's warning still holds: any entry that is not a RangeFilterDataView throws ClassCastException.

The same fix goes into MultiRangeFilterSelectedRangeRenderable. The MultiChoiceExpandFilterDataView casts, its is-check, and the logicEqualListView parameter also need the star projection. SortRenderable and SingleChoiceFilterSearchListener switch from getter and setter calls to property access. A test should confirm that the label shows only when size > 1.